In PageLoadingTest, every test that needs a page open in PageActivity writes its own page.json into a temporary folder. Each one repeats the whole GeckoPage envelope (pageId, class, title "Cover", background colour, bottom margin) and then builds the same Intent by hand. Only the blocks in the content array really differ between tests. This duplication makes each test harder to read and makes adding new page-loading tests tedious. Each test should state only what is specific to it: the page id and its blocks. The behaviour it checks must stay the same.

Two tests in PageLoadingTest go through the same setup. pageActivityReadsPageJsonThroughBlockDeserializerAndLaysOutItsBlocks and shareBlockWithoutLinkSharesTheScreenshotThroughTheFileProvider each create a folder under the TemporaryFolder rule named after the page id. Each writes a page.json with a FileWriter, where the JSON has pageId, class GeckoPage, title "Cover", backgroundColor "1 1 1 1", bottomMargin 0 and a content array. Each then builds an Intent for PageActivity carrying EXTRA_PAGE_ID_KEY and EXTRA_PAGE_CONTENT_DIRECTORY_KEY, and calls Robolectric.buildActivity(...).setup().get(). The envelope and the intent are the same in both tests. Only the page id ("page-1" versus "page-2") and the block objects differ.

I want a private helper that takes the page id and the raw JSON for the blocks and returns the started PageActivity. The blocks go in as a string that is spliced between the square brackets of content. That way callers keep writing the JSON literally, so a reader still sees the exact class, rect, fillcolor, linkType and linkID values each test depends on. I considered a builder or a list of block objects. That would be more machinery than two or three tests need, and it would hide the raw JSON that the block deserializer sees. That raw JSON is partly what the first test is checking.

The title stays hard-coded as "Cover" in the helper. The first test asserts that mPage.getTitle() equals "Cover", so I'll note in the helper's Javadoc that the page is titled "Cover", so the assertion isn't a surprise. The page id has to go into both the folder name and the pageId field and the intent extra. Today those three agree in each test, and the helper must keep them agreeing. Otherwise the activity might look for a page that doesn't match what was written.

Edge cases are minor. tmp.newFolder throws if the same folder name is used twice in one test, so callers need distinct ids. They already have them, and each test gets a fresh TemporaryFolder anyway. The helper declares throws Exception, which matches the tests. The try-with-resources around the FileWriter stays, so the file is flushed and closed before the activity reads it. Callers pass multiple blocks with the separating comma inside their own string, as the first test does. The helper does no escaping, which is fine for fixed test literals.

Nothing else in the test class needs to change. In the share test, the statements after opening the activity stay as they are: clearing AppHost.INSTANCE file provider roots and setting the external storage public directory. The assertions in the first test on block count and layout stay as they are too. Only the lines that produce the activity get replaced. No production code changes.

As a refactor of tests, success means both tests still pass, with the same JSON reaching PageActivity. The block strings should be copied over exactly, including the ColoredBlock with linkType 4 and no linkID in the share test, since that absence is what the test name refers to.